Opening a running EV charging session from the active parkings list brings up the charging payment screen, but that screen does not show the order's real details. The elapsed time, the charging location's name and the user type come out wrong or missing, and can even show "null". These should match what the screen shows when it is opened from the map. The session's card should also still open the payment methods so the stored card can be picked again.

Today EvSessionClickHandler finds the pos and its charging point for the session and hands EvCircularPaymentFragment the bare parkingSession.parkingTicket. The screen reads the location name from the pos, which the map fills in, and the time and user type from the ticket. From the list, the pos has no city, so the location label is broken. The ticket also lacks the order's duration holder and its status label. I prefer to fill in the arguments at the click site over teaching the fragment a second data source. I set selectedPos.city from the ticket's city. I pass a copy of the ticket with expirationTime taken from orderDetails.durationDateHolder and userType taken from orderDetails.statusLabel, falling back to the ticket's own userType when the label is null. Copying keeps the session's stored ticket untouched. Setting city on selectedPos mutates the pos object, which is probably acceptable since it is being handed to the screen anyway, but I should check whether that pos is shared elsewhere.

The EvChargingTest list-path scenario should pin this down. After the charge and its card appear, it should wait for a compose text matching the remaining-time pattern with 0 hours and some minutes. It should also expect "Lyon" followed by the charging-location label, expect "Visitor", and require that no text contains "null". Then it clicks the card ending 1111, expects PaymentMethodsActivity, picks the stored card and checks the fragment shows it again before stopping the charge. The test fixtures probably need the order's status label and city set to match.